The relaxed global LP can route traffic over an FSO link while reporting that link as barely or not at all present. Nothing ties the flow on a link to how much of that link the relaxation opens. The relaxed link values therefore say nothing about the routing the solver found. I want the relaxation to open a link at least in proportion to the traffic it sends over it, so the fractional values can be trusted to guide which links get set up.

In OnlineGlobalLPRelaxed, each FSO link gets a flow variable and an edgeExists variable, which is put into fSOLinkToExistsVarMap. The only constraint near that point involving edgeExists seems to be something else, not a link to the flow. As far as I can tell, the flow on a link is never bounded by how far the link exists, so the optimizer can push demand through a link whose exists value is zero. The fix is to add, per link, flow − capacity·exists ≤ 0. Capacity is converted with OnlineTrafficEngineering.valueInMbpsOfTrafficString, so the units match the flow. This is the usual relaxation of a big-M link-activation constraint, with capacity as M. It also keeps flow within capacity once exists reaches 1, which I'd still check the model already ensures elsewhere. The gateway-to-destination links are a separate part of the model and I leave them as they are.

For the test, I'd use a two-node graph. 0_0 demands 5Gbps and can reach gateway 0_1 only over a 10Gbps link. All 5Gbps must cross that link, so its exists value must be at least 0.5, and the test asserts that with a small tolerance.